The push-notification chat state is stored in view-model fields named `sortKey` and `filterText`. These names suggest list sorting and filtering, not a channel type and a conversation id. The load-complete callback that decides which chat to open is therefore hard to read and easy to get wrong. The fields should be renamed to say what they hold, and the code that reads them should be updated to match.

Right now `readLaunchIntent` puts the `BUNDLE_CHANNEL_TYPE` extra into `viewModel.sortKey` and the `conversationId` extra into `viewModel.filterText`. The background-task listener then checks those fields once loading finishes. If `startChatOnLoad` is set, a recipient with a channel type opens `openChatWithRecipient`, a conversation id opens `openChatActivity`, and otherwise `openChat` runs. The branching is correct. Only the names are misleading, and the comment even calls the id "a filter text". I am renaming the fields to `chatChannelType` and `chatConversationId` rather than adding new fields beside the old ones. Keeping both would leave two sets of state that could drift apart.

Every place that reads or writes these fields has to change together: the view-model declarations, `readLaunchIntent`, `openChatActivity`, `openChatWithRecipient` and this listener. I also need to look for any other place that uses `sortKey` or `filterText` for real sorting or filtering, so I don't break it. A test should check the order of precedence. A recipient plus a channel type should open the recipient chat. A conversation id alone should open the backend chat. If neither is set, the plain chat screen should open. After a chat is opened, the fields that chat read should be cleared.